The share options dialog and similar UI classes declare their subjects through an opaque reactive type with unclear single-letter names. Readers cannot tell what kind of subject it is or how it behaves. These should use the standard RxJava publish-subject API by its real name, so the code is readable and maintainable.

In ShareOptionsMenuDialog, optionSubject is declared as b_2<ShareOption> and built with b_2.h(), imported from rx.h. The Javadoc says selections are pushed as plain onNext values and the subject is never completed. That matches a publish subject: late subscribers get only later selections, and nothing is replayed. The class already imports rx.Observable, so the awkward part is just this one subject. The fix is to import rx.subjects.PublishSubject and create the field with PublishSubject.create().

The same rx.h.b_2 pattern probably shows up in the other dialogs, views and observable lists, along with rx.c_2 standing in for Observable and com.d.a.b.a_2 standing in for RxView clicks. Those files need the same treatment so that no odd import remains, and I'll grep the project for those names. Behaviour should not change. A test should check that a subscriber gets each option chosen after it subscribes and nothing from before, and that the stream never completes.